The cached device-identity read in SimInfoCollector does not line up with the rest of the device-info layer. Its early-exit gate and its three id lookups (alternate, third, primary) go through CoreBridge helpers that do not match what IdResolver and the other device-info callers use. Separately, one step of the IMSI property fallback reads the same property twice, so that step can never form the intended two-part value. The cached identity should be filled from the same sources as elsewhere, and every fallback step should read its own pair of properties.

Today readCachedIdentity returns null when CoreBridge.isRestricted(context, false, …) is true. Otherwise it builds a DeviceIdentity with altId, thirdId and primaryId, each defaulting to "". Each field is filled only when RuleManager allows rule 1025, 1023 or 1024, and it is filled from CoreBridge.getAltId, getThirdId and getPrimaryId with a "" default. Elsewhere, IdResolver reads the device id through cn.jiguang.device.DeviceInfo.getDeviceId2(context, ""). The DeviceInfo class reads the subscriber id through getSubscriberId2. So this collector is the odd one out, and I should probably confirm whether those CoreBridge getters still exist in a form that fits.

I will point the gate at CoreBridge.isAndroidQCompatible with the same arguments. primaryId will come from DeviceInfo.getDeviceId2 and altId from DeviceInfo.getSubscriberId2, the same accessors IdResolver and DeviceInfo use. thirdId will come from CoreBridge.getDataPath. The rule checks, the "" defaults and the null return stay as they are, so callers see the same shape of object. This matters because IdResolver.loadIdentities is about to call readCachedIdentity for its manual identity. It then backfills altId and thirdId from simInfoList matches on primaryId, so primaryId has to come from the same source as the ids it is compared against. I should still check that isAndroidQCompatible means the same thing as the old gate, so the null path triggers under the same conditions.

In the IMSI chain, one step reads EncodedStringTable.getItem(3, 12) on both sides of the splitter. Every other step reads two consecutive entries, such as 9 and 10 or 13 and 14. This step should read 11 and 12. A test should check that this step joins the values of items 11 and 12, and that a blank result still falls through to the 13/14 step. It should also check that readCachedIdentity leaves a field as "" when its rule is denied.